In the goods-sale modification fragment, the view lookups for the recycler view and the swipe-refresh layout carry explicit casts that newer tooling flags as redundant. These warnings clutter the build output. The lookups should read cleanly with no behaviour change.

In initRecyclerView I look up recyclerView and swipeRefreshLayout from fragmentView with findViewById and cast each result to RecyclerView and SwipeRefreshLayout. If the project compiles against a recent SDK, findViewById is probably generic and infers the type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. I still need to confirm the compileSdk level, because without the generic signature dropping the casts would fail to compile. I plan to drop only these two casts and leave everything else alone: the layout manager, the VerticalItemDecoration and its spacing, the colour scheme, and the refresh listener.

The change is purely cosmetic. At runtime the view types are still checked when the value is assigned, so a wrong layout id would fail much as it does now. No test can tell this apart from the current behaviour. It is enough that the fragment compiles and that the list and pull-to-refresh still work. Other findViewById casts in this class might be worth cleaning up too, but I'm keeping this change to these two.